The list parser in MarathonVideoItem names its JSON array after news, which it does not contain. Other parsers copied the same habit and use seasons or fixtures for unrelated data. Misleading names confuse anyone reading or copying these parsers, so each array should be named for what it actually holds.

MarathonVideoItem builds its array from the response string, loops over it, and hands each element to fillMarathonVideoItem. The array is called jsonArrayOfNews, which reads like leftover copy-paste from a news parser. OptaStatistic calls its array jsonArrayOfSeasons, VideoHighlight uses jsonArrayOfFixture, and Organization also uses jsonArrayOfSeasons. None of those names fits the data.

I'll use jsonArrayOfItems where the result list is already called items or parsedItems, except in Organization. OptaStatistic and VideoHighlight get that name too. Organization gets jsonArrayOfOrganizations, since that reads naturally. This is a pure rename of a local variable, so the result of each parser stays the same. The whitespace check, the inner try/catch that keeps items parsed before a failure, and the null filtering all stay as they are. I only need to replace every use of the old names within each method. No new test is needed beyond a compile and the existing parser tests, which should still pass unchanged.